The generated binding classes for our list items, such as the house image item, are annotated and typed with names whose meaning is unclear: `j0` and `k0` from `androidx.annotation`, and an interface `d.m.c_2`. This makes their nullability contracts hard to read. It also leaves it unclear whether they work with code and tooling that expect a standard view binding. I want these classes to use the standard androidx nullability annotations and to be recognised as ordinary `ViewBinding` implementations, with their inflate and bind behaviour unchanged.

Right now `ItemHouseImageBinding` implements `c_2` and overrides `getRoot`, which returns its `AutoLinearLayout`. Every field, constructor parameter, return value and inflater argument carries `@j0`. Only the `parent` argument of the three-argument `inflate` carries `@k0`. Reading the code, `j0` behaves as non-null and `k0` as nullable: the one-argument `inflate` passes `null` for the parent. But nothing in these names says so. Neither a reader nor a nullability checker can rely on that reading. The same pattern repeats in the sibling bindings (`ItemValbeRenItemBinding`, `ItemHouseEvaluateBinding`, `ItemValbeRenBinding`), so I should change them together.

The plan is a one-for-one swap. `@j0` becomes `@NonNull`, `@k0` becomes `@Nullable`, and the class implements `androidx.viewbinding.ViewBinding` in place of `c_2`. I prefer this over keeping the odd names and merely documenting them, because the standard types are what lint, Kotlin interop and any generic binding helpers understand. The covariant `getRoot` returning `AutoLinearLayout` still satisfies an interface method returning `View`, so the override stays valid. The method bodies stay as they are. The parent still only supplies layout params, attachment still happens only when `attachToParent` is true, and `bind` still reports the first missing view's field name.

Other things need a look. Any caller that stores these objects as `c_2`, or passes them to APIs typed on it, probably needs updating. The module must depend on the viewbinding and annotation artifacts. The remaining binding classes in this family should be converted the same way so that the two interfaces do not coexist. A test should check three things: each binding is an instance of `ViewBinding`, `inflate(inflater)` produces a detached root, and `bind` on a root lacking the image view throws with "image" in the message.